When a new project is created with an unsupported solution type or datasource type, the error dialog leaves a blank, empty window behind on screen that the user has to close. The error should still be reported and the project should still not be created, but no stray window should remain once the dialog is dismissed.

In SolutionManager, when the solution type is unknown or SolutionPlugin.getDefault().getDatasourceType returns null, the code calls MessageDialog.openError(new Shell(), ...) and returns. Each `new Shell()` creates a top-level shell that nothing ever disposes. The dialog closes, but its parent shell stays open and keeps counting in Display.getShells(). JFace's MessageDialog accepts a null parent, so I pass null in both places and drop the now-unused Shell import. I rule out creating a shell and disposing it in a finally block, because that adds code for no gain. Borrowing the active workbench shell could fail when there is no active window. With null, the dialog makes its own shell, and that shell is disposed when the dialog closes.

Both branches still return normally, as the existing comment says, so callers see no change beyond the missing leftover window. A test should start a NewProject request with a type that is not supported and answer the dialog. It should then assert two things: that no project folder is created, and that the number of shells on the default Display is the same before and after.